The market-zone screen shows only the last market's zones. When the server returns several markets, the zones of every earlier market are missing from the list. Users need to see the zones of all markets so they can browse any of them.

Right now the response parser walks shichangArray and, for each market, reads chengshi_id and the diqu array. Then it calls shichangList.clear() inside the outer loop before building that market's zones. So each iteration wipes whatever the earlier markets added, and only the final market survives into the list the screen renders. The clear is there to drop stale entries from a previous load, which is fair. It just belongs before the loop, not per market.

The fix is to move shichangList.clear() to just after shichangSize is computed, ahead of the loop. That keeps the reset behaviour for a reload and lets every market accumulate. An empty array still ends with an empty list. The adapter and handler probably need no change, but I should check that nothing else mutates shichangList concurrently. A Robolectric test should load the zones screen with a multi-market response and assert that a zone from a non-last market ("服装区") appears alongside "一区".